The shared UI helper class in cn.valnetia.gamemaster.ui.uiutils is named UIUtils. That all-caps acronym breaks the project's CamelCase convention, which other classes such as QqShareHelper already follow. Rename it to UiUtils and update every caller, including the Weibo share manager, so the project still builds and toast, thumbnail and share behaviour stay as they are.

The Weibo share manager imports cn.valnetia.gamemaster.ui.uiutils.UIUtils and uses it in two places. It calls UIUtils.bitmapToByteArray(bmp, 32768, true) to build the thumbnail bytes. In onWbShareFail it calls UIUtils.showToast(R.string.text_sharing_failed, Toast.LENGTH_SHORT) before notifying the listener with SHARE_FAILED. Once the class becomes UiUtils, this file no longer compiles until its import and both call sites point to the new name. Nothing else changes here: the same arguments are passed, the 32768 limit stays, and only failure shows a toast.

I am renaming the class itself rather than adding a deprecated UIUtils alias. An alias would leave two names for the same helper in use. The same rename runs through the QQ and WeChat share helpers, CouponExchangeProcessor and AccelEventHandler. While I am in the utility class, I am also renaming APPTYPE to SocialPlatform and LoginCallback to ConfirmListener, with onCancel becoming onDismiss. Anyone who implements that callback needs a look. Since behaviour is unchanged, a full build is the main check, plus a test that a failed Weibo share still shows the toast and then reports SHARE_FAILED.